The username-change click listener still has placeholder names like paramChangeUsernameLayout, paramEditText1 and paramEditText2. Because of them, it is hard to tell which text field is the password and which is the new name. It should read like the neighbouring password-change code, with no change in behaviour.

ChangeUsernameClickListener takes the layout, the activity and two EditTexts, and stores the layout and both fields. The fields are named passwordField and newNameField, but the constructor parameters are paramEditText1 and paramEditText2. The only way to see which is which is to read the assignments, and getting the order wrong at a call site would go unnoticed. The activity argument is accepted but never stored. onClick takes paramView, which it ignores, and starts a thread running ChangeUsernameTask.

I'm renaming the parameters to parent, activity, passwordField and newNameField, and onClick's parameter to view. This matches what I'm doing in ChangePasswordClickListener and the task classes. Since the parameters now shadow the fields, the assignments must keep the explicit this. prefix. I'm leaving the unused activity parameter in place instead of dropping it, because removing it would change the signature and every caller. The argument order stays the same, so callers need no changes. There is nothing new to test. Existing behaviour is the check: the password field's text still goes out as PassWord and the new-name field's text as NewUserName.